The response marshallers for the email-token object in the resend-OTP mutation don't match the generated model classes anymore, and code that uses them fails to compile. The models now expose `typename` instead of `__typename`, and they declare `userId` and `handleId` as ints, not custom scalars. The marshallers need to agree with the models again.

Today UserProfileMarshaller writes `__typename`, `expiresOn` and `otpString` with writeString, and it passes `userId` and `handleId` to writeCustom. Its comment says the field types have to declare those two ids as custom scalars. The related query and mutation models have probably been regenerated. The type-name field is now `typename`, and the two ids are probably plain ints, so writeCustom no longer fits their field types. I could keep writeCustom and add custom scalar adapters for the ids. That would work against what the models now declare, though, so I'll switch both ids to writeInt and read `data.typename`. The field indices and the index order in the comment stay the same. I'll update the comment so it says ints instead of custom scalars.

The same kind of edit is needed in the sibling marshallers: UserHandleProfileMarshaller, UserBasicMarshaller and UserProfileHolderMarshaller. Some of them also move between `fields` and `FIELDS`, and each one should use the array name its model actually declares. A test should marshal an EmailToken and then read it back through the mapper. It should check that `userId` and `handleId` survive as ints at indices 3 and 4, and that `typename` ends up at index 0.